On the strategy screen, when a request for a column's strategy contents fails with an error message, the loading indicator keeps spinning and further contents requests are silently ignored until the activity restarts. Errors should end the loading state and let the user retry.

Right now requestStrategyItem refuses to start while isRequestingItem is set. That flag is only cleared when a StrategyContentsResp arrives. In the update handler, a non-null data value is treated as an error: it gets toasted if its string isn't empty, and nothing else happens. So after any failure, isRequestingItem stays true and the loading view stays visible, and every later tap does nothing.

My fix is to hide loading and clear isRequestingItem whenever data is non-null. I'm doing this in a separate check rather than inside the toast branch, so that an error whose message string is empty still resets the state. I considered clearing the flag before each request instead, but that would defeat the one-at-a-time guard. Response handling for the data == null path stays as it is.

I also need to update the comment on requestStrategyItem to say that errors now clear the flag too. One question still needs a look: do other requests on this screen also report errors through the same non-null data path? If so, such an error would clear the contents flag while a contents request is still in flight.

A test should simulate a failed contents request. It should then check that loading is gone and that a second requestStrategyItem call actually issues a request. It should cover both an empty error message and a non-empty one.